The conversation DI component in chat.conversation.di.component no longer lines up with the types around it. The chat API it hands out, the dependencies object its builder accepts, and the account and feedback providers it pulls from the network component are still declared with older types. The component interfaces and the network component now use other types, so the implementation fails to compile or mismatches its own interfaces. I want this component brought in line with its interfaces and with the network component. Building a chat API and getting a conversation manager should work exactly as before.

Right now `ConversationComponentImpl.getChatApi()` is declared to return `BabylonChatApi`. Each call creates a fresh `ComponentBuilder`, so conversation components built through different chat APIs share no state. The inner `ConversationManagerProvider` and the `ComponentBuilder` both hold a `ChatDependencies` field, and `setDependencies` takes a `ChatDependencies`. When the manager's collaborators are wired up, the code reads `component.getEventStore()` into an `EventStore` and `component.getResourceProvider()` into a `ResourceProvider`, and null-checks each with `Preconditions.checkNotNull`.

The trouble is that the surrounding contracts have moved on. `ChatApiComponent.getChatApi()` now returns `ChatApi`, and `ConversationComponent.Builder.setDependencies` takes a `ChatNavigation`. On the network side, `getEventStore()` returns an `AccountRepository` and `getResourceProvider()` returns a `FeedbackProvider`, which is a `ResourceTitleProvider` built from `Resources`. So the override signatures no longer match their interfaces, and the local assignments no longer type-check. Nothing about the wiring logic needs to change. Only the declared types are stale.

I could bridge the gap with adapter classes or casts and keep the old types here. That would leave this file tied to types its own interfaces have abandoned, and casts would only push the failure to runtime. The cleaner option is to retarget every declaration to the types the interfaces and the network component already use. That covers the imports, the return type of `getChatApi`, both `dependencies` fields, the `setDependencies` parameter, the local in `getConversationManager`, and the two locals fed from the network component. I'll keep the existing local and field names such as `eventStore`, `resourceProvider` and `chatDependencies` to keep the change narrow, even though they now read a little oddly against their types.

The behaviour has to stay as it is. `setDependencies` still calls `Preconditions.checkNotNull`, so a null argument still throws a `NullPointerException`, and a repeated call still replaces the earlier value. `build()` still checks `chatApi` first and then `dependencies`. Its `IllegalStateException` message is built from the class's canonical name plus " must be set", so it will now name the new dependencies type instead of the old one. `getSessionStore()` is still fetched twice for two separate constructor parameters, and each of those results still gets a non-null check.

Other code probably needs to follow. The constructors that receive `eventStore` and `resourceProvider` further down in the wiring must accept `AccountRepository` and `FeedbackProvider`, and I still need to look at those signatures. `ChatApiInstanceProvider` now expects `ConversationComponentImpl.builder()` to return a `ConversationComponentImpl.ComponentFactoryBuilder`, and I need to check that the outer builder's name here agrees with that. Anything that calls `setDependencies` with the old type will also have to pass the new one.

A test should pin down three things. `getChatApi()` should return a distinct instance on every call. Calling `build()` without a chat API, or without dependencies, should throw `IllegalStateException` with the canonical class name followed by " must be set". Passing null to `setDependencies` should throw `NullPointerException`. It is also worth checking that two `getConversationManager()` calls on one component return different managers but share one store, because the comments promise that and the type changes must not disturb it.